The Missed activity, like several other screens in the app, collects dead code and compiler/lint warnings. It has unused imports, an intent fetched and never read, a SharedPreferences editor opened and never used, a layout lookup whose result is discarded, a redundant String.format around a plain selection string, and a needless cast on a value that is already a String. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is the same missed-call screen behaviour with these leftovers gone, done consistently across the related activities.

In Missed.onCreate the code calls getIntent() into a local that nothing reads. It calls pref.edit() into an editor that is never committed or used. It builds the call-log selection with String.format around a string that already has no format specifiers. Near the end it looks up R.id.l1 as a RelativeLayout and never touches it. In the contacts loop it casts cursor.getString(...) to String, and in the call-log block it reaches the number column through the fully qualified android.provider.CallLog.Calls.NUMBER even though Calls is already in scope. Each of these is a warning or noise, not a bug, and the Intent and RelativeLayout imports exist only for the dead locals.

The fix is plain deletion and simplification, with no restructuring. The selection becomes the concatenated string itself. Dropping String.format is safe because the text holds no percent sign that format would have read. Calls.NUMBER resolves to the same column. The cast removal is a no-op at runtime. I keep the pref lookup itself, because pref is probably still read further down, and I remove only the editor. I leave findViewById calls for views that are actually used untouched. Calling findViewById for l1 has no side effects, so removing it is harmless.

The same patterns appear in Outgoing, I_sms, Preview, MainActivity and IncomingCallReceiver. There I remove the unused RelativeLayout lookups, the editors, bare getIntent() and pref.edit() calls, the unread locals and the unused Thread and Intent objects. I check that each removed local really has no later reader before deleting it. No test is needed beyond a build with fewer warnings. A quick manual check that the missed-call screen still shows the latest missed number, name and picture would confirm nothing shifted.